The image loader setup in the app lifecycle calls builder and loader methods with unclear one-letter names that probably don't match the image library's real API, so the setup is unreadable and likely won't build. Image loading needs to be configured and initialized properly at startup.

Right now the lifecycle code builds an ImageLoaderConfiguration.Builder and then calls h(3), b(), b(diskCache), f(8), and several a(...) overloads, then c(), and finally ImageLoader.m().a(config.a()). These names are unclear and probably don't resolve against the library's public methods. The overloading also hides intent: b() and b(UnlimitedDiskCache) are unrelated settings that share a name. I'll map each call to its named method and keep the same arguments: threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCache with the UnlimitedDiskCache at imgCacheDir, threadPoolSize(8), memoryCacheExtraOptions(480, 800), LIFO via tasksProcessingOrder, imageDownloader with a BaseImageDownloader, writeDebugLogs, then ImageLoader.getInstance().init(config.build()).

The disk cache must point at the same folder that the code above creates. Folder creation probably relies on the new SDCardUtils.createFolder helper, which throws an IOException when the folder can't be made, but that still needs a check. A test should confirm that the project compiles, that ImageLoader is initialized after startup, and that cached images land under imgCacheDir.